The section detail page shows the wrong picture where the teacher's avatar belongs: the image view is given the section title, not the teacher's avatar address. The page also no longer fits the shared dialog view and helper code used by the other detail screens, so its setup may never run. Tapping download should still only show the "暂时未开放下载" message. The page should set itself up through the same hook as its sibling screens, show the subject's short name, show the real teacher avatar, and keep the download notice.

Right now `SectionDetailPage` does its setup in an `initViews` override. It fills the subject label through `SubjectHelper.INSTANCE.getSubjectShortName(getPresenter().getIndex())` and feeds `getPresenter().getTitle()` into the `SimpleDraweeView`. That second call is the visible bug: a title string is not an image URI, so the avatar never loads. The download click calls `BasePresenter.DialogHelper.showMessage`.

The sibling screens `PaperDetailFragment` and `PreviewMaterialsDelegate` now do their setup in `initialize()` and look views up with `findView`. `InventoryProgressFragment` shows messages through `ViewDelegate.DefaultImpls`, and `FileTimeUtils.INSTANCE` now provides the subject and grade helpers. If I left `initViews` in place, it probably would not be called by `DialogBaseView` any more, and the page would stay blank. So I rename the override to `initialize`. I switch the short-name call to `FileTimeUtils`. I change the image source to `getPresenter().getTeacherAvatar()`. This page already uses `findView` and checks each result for null, so that part needs no change. Adding an adapter that turns titles into URLs would only hide the bug. The presenter should expose the avatar directly, and I still need to confirm that `getTeacherAvatar` exists on the contract.

For the toast I use `toast$default` with the same trailing arguments `0, 2, null`, so the duration stays at its default, just as with the old `showMessage` call. The text "暂时未开放下载" stays the same. A test should open the page with a presenter whose title and avatar differ and check that the drawee gets the avatar URI. It should also check that the subject label shows the short name for the index, and that tapping download shows only the message.